The login screen does not build against the libraries and project helpers it uses. Several calls go through short, unclear names like `h.a`, `m.a().b`, `l.a`, and `builder.e` in place of the real utility, RxJava and dialog methods. Its calls into our own `UserPrefs`, `ApiServices`, `DensityUtil` and `ConfirmDialog` also do not match what those classes provide. The other main-tab fragments have the same problem. I want the login screen to compile and read clearly with its current behaviour kept, so the app can be built and the login code maintained.

The login activity drives several flows. There is password login with an agreement checkbox, one-tap carrier login through JVerify, a server-environment picker, and an organisation check after sign-in. Many of its calls use names whose meaning is unclear. Hiding the keyboard is `h.a(this)`. Caching the password is `m.a().b("password", password)`. The picker dialog is built with `builder.e`, `a` and `b`. The delayed reopen of the manual server dialog is a chain of `l.a("").a(...).a(...).a(...)`. Nobody can review these, and they do not resolve against the utilcode, MaterialDialogs and RxJava APIs the file should depend on.

The calls into our own code have drifted in the same way. The file uses `UserPrefs.hasChosenOrganization`, `setHasOrganization`, `getLastAccount`, `ApiServices.getService` and `getBaseUrl`, `DensityUtil.dp2px` from a `util.view.display` package, and `ConfirmDialog.showConfirm`. To my understanding these helpers now expose `isSupported`, `setOrganizeAdmin`, `getLoginAccount`, `getRetrofitService`, `getEcoUrl`, `dip2px` under `util.common.system`, and `showOneButtonDialog`. I need to confirm each signature before relying on it. I also need to check what `isSupported` really reports compared with "has chosen an organisation". The early return and the "two or more organisations" branch in `checkUserOrganizations` depend on that meaning. The same goes for whether `getEcoUrl` is the right base for the privacy and service agreement links.

I prefer mapping each unclear call to its named library method over wrapping them in local helpers. A wrapper would only hide the mismatch. The named methods make intent plain: `KeyboardUtils.hideSoftInput` and `SPUtils.getInstance().put`. For the dialog, `title`, `content`, `items`, `cancelable(false)`, `itemsCallback` and `show`. For the Rx chain, `Observable.just("")`, `delay(500, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. The positional argument order, such as which builder call took the title and which took the content, has to be read carefully so the dialog text stays where it was.

Behaviour should stay the same. The password is still cached only when `requestCode != 520`. The checkbox guard still hides the keyboard before showing its toast. A failed organisation lookup still marks the flag false and finishes login. The kick-out notice still shows a single OK button. The manual server dialog still opens after 500 ms on the main thread. The JVerify layout depends on the pixel maths: the width is screen width minus 56dp, with 16dp margins, a 340dp privacy height and 10dp button padding. That only holds if `dip2px` converts the same way `dp2px` did, so I should check it.

This is not isolated. Kanban, Web and Web2 fragments use the same unclear utilcode, SmartRefreshLayout and Rx calls. There, `refreshLayout.a((g) ...)` should become `setOnRefreshListener`, `d()` should become `finishRefresh`, and `p.a` should become `StringUtils.isEmpty`. Their base-class hooks also move to `initContentView` and `onTabShown`, and `AppConfigCache` now calls `buildCache`. Other screens likely need the same treatment, and those fixes should land together so the module builds.

For verification, the first check is a clean compile. Beyond that, tests should pin down a few things. A successful password login writes "password" to SharedPreferences unless the request code is 520. With the checkbox unchecked, the toast appears and login does not run. A user already flagged by `UserPrefs` skips the organisation request. Two or more organisations open `LoginOrganiseActivity`. Picking the manual option in the server list opens the setting dialog after the delay, on the main thread. The agreement links are built from the eco base URL.